The split-select item binding does not compile, and it is hard to read. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short, unclear names (e, i, k, n, u, v, p) and opaque types (I_2, L_2) instead of the standard data binding and LiveData API. The class should build, and it should keep the same behaviour: the same view mapping, tag clearing, dirty-flag handling, LiveData observation and text and visibility updates. It should also read like any other data binding class, so the sibling bindings can be kept consistent with it.

The public constructor of SplitSelectItemBinding maps the view hierarchy into a six-slot array first. It then casts two LinearLayoutCompat entries from slots 5 and 4, and only after that calls super(1, view, null). Java requires the super call to come first, so this cannot compile. The rest of the constructor clears tags on the root ConstraintLayout, statusBadge, primaryLabel and secondaryLabel, then calls u(view) and k(). Elsewhere, e() runs the bindings, i() reports pending work, k() sets dirtyFlags to 4 and calls p(), and n() handles field changes for local field 0. Those names say nothing, and the LiveData types appear as I_2 and L_2.

To fix the ordering, the mapping has to happen before any constructor body runs. I will keep the public constructor taking a View, but have it delegate with this(view, mapBindings(...)) to a private constructor that receives the Object[]. That constructor can call super(1, view, null) first and then do the casts and tag clearing exactly as before. LoginBindingImpl already works this way, so the shape is familiar. Other routes are worse. A static factory would change how callers build the binding. Moving the casts into the base class would spread slot knowledge across files. Inlining the mapping into the super arguments would not work either, because the array is needed again after super returns.

The renames are mechanical, but each must match the real data binding API. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with their @Override annotations kept. The helpers become setRootTag, requestRebind and updateLiveDataRegistration. The static helpers become ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds) and ViewDataBinding.safeUnbox. The text setter becomes TextViewBindingAdapter.setText. I_2 becomes LiveData, read through getValue(), and the cast in onFieldChange becomes MutableLiveData. The mapBindings call gains a leading null argument that the old call did not pass. I need to confirm that this matches the overload I intend to use, and that the base class exposes the renamed methods. If it does not, @Override will fail, so I will check that before building.

Some behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 4 and still requests a rebind. The text views are updated only when dirtyFlags & 0x6 is nonzero. In the variant branch, hasVariant still ORs in 0x10 when true and 0x8 when false. onFieldChange still returns false for any local field other than 0, and for any fieldId other than 0, leaving the flags alone. When the view model is null, the LiveData reference is null. safeUnbox must then turn the null Boolean into false, so the badge still gets the visibility the false branch chooses. The two LinearLayoutCompat locals are read from slots 5 and 4 and never used afterwards in this class, so keeping the casts is harmless and keeps the slot layout documented.

Other binding classes carry the same problem. ScanDetailsBinding and SearchConditionEditBindingImpl also need the same delegating constructor and renames. SearchConditionEditBindingImpl also replaces its unclear click and watcher helpers with BindingAdapters.setOnClick and the TextViewBindingAdapter.setTextWatcher overload. LoginBindingImpl only needs the renames, since it already delegates. All of them should be changed together so the shared base type stays consistent. Any remaining callers of the short names probably need a look too.

A test should build the binding from an inflated item layout and check that every tagged view ends up with a null tag. After invalidateAll and executeBindings, primaryLabel and secondaryLabel should show the view model's titles. Toggling hasVariantEnabledItem should switch statusBadge visibility. With no view model set, binding should not throw, and the badge should get its false-branch visibility. A change event on a field id other than 0 should leave hasPendingBindings false when nothing else is dirty.